The image picker's camera option depends on an unclear class `g` and its method `a` to build the capture intent. This is fragile and hard to read. The camera intent should come from the standard AndroidX take-picture contract, and taking a photo from the chooser should keep working as it does now.

Today `ImagePickerContract` keeps a `cameraIntentCreator` built from `g()`, imported from `androidx.activity.result.contract.g`. In `createIntent`, when a `pendingPhotoUri` exists, it calls `cameraIntentCreator.a(context, uri)` to get the camera intent, then adds that intent to the chooser through `Intent.EXTRA_INITIAL_INTENTS`. The names `g` and `a` are unclear. They are not part of the documented activity-result API, so the code reads poorly and may break whenever the dependency changes. `ActivityResultContracts.TakePicture` has a public `createIntent(context, uri)` that builds an image-capture intent aimed at the given output URI, which is exactly what is needed here.

I will replace the field with `ActivityResultContracts.TakePicture()`, call `createIntent` on it, and remove the `g` import. Nothing else in the chooser changes. The pending URI is still stored for `parseResult`, and the `getContent` gallery path is untouched. Other places that might reference `g` still need a check. A test should confirm that the chooser's initial intents hold an image-capture intent whose output extra is the pending photo URI.